Several test classes, including PushTest, InboxTest and AnalyticsTest, each have to remember their own @After hook that waits for still-running background loads before the test server stops. Any test class that forgets it lets stray loads deliver results into the next test. The wait should apply to every test automatically.

PushTest declares an @After method, finishLoads, that calls ProductScannerTest.finishRunningLoads. That helper waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idles the main looper. InboxTest, AnalyticsTest and ProductScannerTest carry the same hook. The cause of the problem is that this duplicated opt-in lives in a sibling test class, so every new ShopTestBase subclass has to know about it. Placing the wait in its own separate @After in the base class would not be enough, because JUnit does not guarantee the order of @After methods within one class. It could run after stopServer.

I will put the wait directly into ShopTestBase.stopServer, ahead of server.stop(), so it runs first on every test. stopServer then needs to throw Exception, because idleUntil is used there. After that I can drop finishRunningLoads and its AsyncTask and ThreadPoolExecutor imports from ProductScannerTest. I can also remove the per-class hooks, the static imports and the now-unused org.junit.After imports in PushTest and the other test classes. A test should show that a load started late in one test does not arrive in the next one.